The transit menu and the transfer menu each carry their own copy of the check that keeps a menu open: the block entity must still be in place and the player within 8 blocks. Keep one shared rule so the two menus cannot drift apart.

Today SculkEchoTransitMenu.stillValid reads the block entity's position and checks two things. The level must still hold this exact block entity at that position, compared by reference. The player's squared distance to the block centre must be at most 64.0. SculkEchoTransferMenu does the same thing line for line. If someone later tunes the range or the identity check in one menu, the other quietly keeps the old rule. I'm moving the body into a package-level static helper on SculkEchoTransferMenu. It takes a plain BlockEntity, so either menu can pass its own entity type. Each instance stillValid then just delegates to it. I pick an existing class over a new utility class because there are only two callers in the same package, and that keeps the change small.

The transit file then no longer needs its BlockPos import. The behaviour has to stay the same, including the inclusive <= 64.0 bound and the reference equality. Tests should cover three cases for each menu: a player exactly 8 blocks from the centre keeps it open, a player slightly farther closes it, and replacing or removing the block entity closes it.